The scrolling entity caps a long frame using a constant called `gravity`. That name says nothing about its actual job, which is to limit how much elapsed time one update step may use. Anyone reading or tuning it could be misled. The constant should have a name that matches its purpose, and its value and behaviour should stay the same.

In `ScrollingEntity.onManagedUpdate`, when the entity is not scrolling, it moves left by `stageWidth * pSecondsElapsed`. If `pSecondsElapsed` exceeds `GameConstants.gravity`, it uses that constant in place of the elapsed time. The comment already explains this: the constant is a per-frame time cap. The name `gravity` misstates that. Someone might tweak it to change physics and instead change how far a lag spike can push the entity. It is also probably easy to confuse with any real gravity handling.

I'm renaming the field in `GameConstants` to `maxFrameTime` and keeping the value 0.1f. I'm also updating the comparison, the multiplication and the comment here. The alternative is to keep `gravity` and only add a comment, but that leaves the misleading name at every use. Any other reference to `gravity` in the project still needs a look, since a leftover would break the build. Behaviour is unchanged, so a test only needs to confirm that a frame longer than 0.1 s moves the entity by `stageWidth * 0.1` and a shorter one moves it by `stageWidth * pSecondsElapsed`.